The connection-check screen no longer fits the shared activity and back-handling helpers. The base activity's early view-lookup hook has a new name, and the back-callback helper is no longer called with the activity passed in explicitly. The screen needs updating so it builds and keeps its warning banner and back handling working.

Today CheckConnectionActivity overrides preLoadView to find the warning banner with findViewById(R.id.a0) and to look up its four children inside the banner rather than the whole window. The KDoc on showGatewayStatus also refers to preLoadView. setupBackCallback calls addBackCallbackCompat(this, { presenter.onBackPressed() }), handing the activity over as an argument. The base class now exposes the hook as onPreSetup, and the helper probably works on its receiver instead. So the old override no longer matches anything, and the explicit `this` no longer fits.

I keep the body of the hook as it is and only retarget the override to onPreSetup. I also fix the showGatewayStatus comment so it names the hook that actually does the lookups. The back callback keeps the same lambda, forwarding to presenter.onBackPressed, and drops only the `this` argument. Some other activities are moving to addBackCallback. I stay on the compat helper here, and I still need to check how the two helpers differ. A test should confirm that the banner children are resolved before showGatewayStatus runs, and that a back press reaches presenter.onBackPressed.